Text and email fields in the custom text input don't behave as text fields. Setting the input type to Text or Email gives a field where word capitalization and the email keyboard layout are not applied as expected. Both types should give a normal text keyboard with their intended flags and variations applied, like Password does already.

In the extension setInputType, the Text branch sets editText.inputType to only TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS. The Email branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither includes a class. In Android's input type model, flags and variations only mean something together with a class. With the class bits left at zero, the value reads as TYPE_NULL, so the keyboard probably ignores the capitalization and email hints. The Password branch already combines TYPE_CLASS_TEXT with its variation, and Phone uses TYPE_CLASS_PHONE, so the fix follows the same pattern: OR TYPE_CLASS_TEXT into the Text and Email values. I leave the Phone and Password branches alone.

A test should set each InputType on a TextInput and check that editText.inputType has TYPE_CLASS_TEXT in its class bits for Text and Email. It should also check that the CAP_WORDS flag and the EMAIL_ADDRESS variation bits are still present.